The scheduled-posts options sheet no longer builds against how the main activity and the all-posts view now expose their current screen and current tab. It needs to compile again and keep finding the active scheduled-posts tab, so that post-now, move and delete keep working.

Right now, when hosted by MainActivity, this fragment reads the activity's current screen through property syntax and safe-casts it to AllPostsView. It then reads that view's current tab the same way and casts it to ScheduledPostsFragment. Those accessors are probably now ordinary functions, and Kotlin does not expose those as properties, so these reads break. The drafts, failed and published options sheets and MonitorMainFragment all move to explicit calls for the same accessors. I could put property-style accessors back on the hosts, but it is simpler to match those other callers and call the functions directly.

The null handling has to stay exactly as it is. A screen that is not AllPostsView or a tab that is not ScheduledPostsFragment must still give a null currentTab, so the actions do nothing. The detail-screen branch stays untouched. A test should check that with AllPostsView showing the scheduled tab, currentTab resolves to that fragment, and that it is null when another screen is active.